The special party banner still builds its scalable-game slides with the old holder from the `scalablegame` package. That holder is being moved into the app's live banner area under a new name. The banner needs to use the relocated holder so the code keeps compiling and keeps showing scalable-game items.

ClientSpecialPartyBannerView builds a combined holder in getCustomViewHolder. It creates a TreasureChestBannerViewHolder and a ScalableGameBannerViewHolder imported from the `scalablegame` package, wires click listeners, and routes each BannerBean to one of them. Because the scalable-game holder now lives in app.live.banner with a different class name, the old import and the constructor call both have to follow it. The local variable name, scalableGameBannerViewHolder, can stay, which keeps the rest of the routing code untouched.

I am not adding a type alias or keeping a forwarding class in the old package. A clean move avoids two names for the same holder. The open risk is whether the renamed holder keeps the same constructor and the same methods that this view calls later in the function. I still need to check that, along with any other users of the old class across the project. A test, or at least a build plus a manual check, should confirm that scalable-game items still render and respond to clicks, and that treasure-chest items are unaffected.